The GameLevel class uses confusing local names that make it harder to read and maintain. Loop counters are called "servej" and "enemie", the constructor parameter is "level2", setLevel takes "lvl", and the catch variables are "localException". None of these say what they hold, and one is a misspelling. I want these names to read the way the rest of the codebase does: plain loop indices and parameters that match the field they set. Nothing about how a level is built, drawn or updated should change. This is a readability cleanup only.

Right now GameLevel works, but several local names in it are noise. The star loop and the enemy paint loop in the paint method count with "servej". The collision loop in update counts with "enemie". The constructor takes "level2", setLevel takes "lvl", and both try/catch blocks bind "localException". The "servej" name is unclear and means nothing here. "enemie" reads as a typo. "level2" suggests a second level when it is simply the level number being assigned to this.level.

My plan is to rename them in place. Loop counters become i. The level parameters become level, matching the field. The caught exceptions become e. I am choosing a pure rename rather than touching the loops more deeply. The code invites rewriting the update loop, which mixes a null check on this.enemies into its condition, or merging the duplicated level list (4, 5, 9, 11) in paint with the carry branch in update. Either would change structure, and the comment explicitly ties those two lists together, so I leave them alone. Keeping this behaviour-neutral makes it trivial to review.

The one real hazard is shadowing. Once the constructor and setLevel parameters are named level, the bare name inside those methods refers to the parameter. So the assignment must stay written as this.level = level. I need to check that nothing else in those two bodies reads a bare "level" expecting the field. Both loadAssets and spawnEnemies are called afterwards and use the field. By then the field already equals the parameter, so the result is the same either way. Inside paint and update, the code already uses this.level explicitly, so introducing i there shadows nothing. I should also confirm no field named i or e exists that the loops would hide.

The catch variables are never read; the blocks are empty. Renaming them to e is cosmetic, and since e is scoped to the catch clause, it clashes with nothing around it. In update, hitEnemyIndex is still assigned from the loop counter right before the break, so the first colliding enemy is still recorded.

Nothing outside this class should be affected, because parameter and local names are not part of how callers invoke the constructor or setLevel. A quick build would confirm that. No new test is really needed for a rename. If anything exists around update, it should still show that a collision sets hitEnemyIndex to the colliding enemy's index, and that setLevel leaves this.level equal to its argument. Those two facts are what a shadowing mistake would break.